The loop-deletion helper in LoopEngine is called deleteLoop2, a leftover name that suggests a second variant and does not match its own log message, which says "deleteLoop". The helper should be named plainly after what it does, so the code and the logs read consistently.

Right now the private method deleteLoop2(int tracknr, TrackPlayer track) does the actual work of removing a loop from a track. It is called in two places: the branch that runs when tracknr != -1, which then resets the track status through trackState.setTrackStatus(tracknr, 0), and the run() method of the runnable that deletes a loop and then calls notifyTrackDeleted. Its log line already prints "RRR1 deleteLoop(...)", so the "2" suffix is just noise. I am renaming it to deleteLoop and updating both call sites; behaviour does not change.

Before renaming I need to check that no other deleteLoop with the same parameter types exists in the class. Such a method would clash, and one with a different signature would become an overload that call sites could pick by mistake. Since the method is private, nothing outside the class can depend on the old name. No new test is needed beyond confirming the class still compiles and loop deletion behaves as before.